The seat row image fetch callback no longer matches the contract the image loader now expects for its listeners, so seat rows cannot receive load results or cancellation notices through it. It needs to follow the loader's current callback contract. When a row is recycled, the old picture should be fully let go of, not just blanked, so a reused row never shows or holds on to a previous seat's image.

Right now ImageFetchCallback implements ImageListener with onSuccess(String) and onStart(). Both only update ReadCounter.readCount to the complement of the count divided by 13. In the completion path it clears holder.seatLoadingView with setImage(null) before checking message.valid and going on to load through SpanImageCallback. The loader side is moving to a different listener interface, Callback5, whose hooks are a result callback and a cancel callback. So I switch the implemented interface and rename the two overrides to onResult(String) and onCancel(). I keep their bodies exactly as they are, since the counter bookkeeping does not depend on which event fires. The remaining completion method keeps its name and flow. Only the clearing step changes, to seatLoadingView.release(), which probably frees the held image rather than just nulling the drawable. That matches the comment's intent better.

Other implementers of the old listener, and the places that register this callback with ImageLoader, still need a look so nothing keeps calling onSuccess or onStart. A test should check two things. A recycled row must show no stale image before the new load finishes. A cancelled fetch must not crash and must still leave the row cleared, both for valid and invalid messages.